The chart-building code for the blood pressure report is hard to follow. Its variables have numbered or abbreviated names that don't say which series they hold, so a reader has to trace each one back to work out which is systolic and which is diastolic. There are also a declared data set field and an entry list that nothing appears to use. I want the names to say plainly what each one holds, and the dead declarations gone. The chart must look and behave exactly as it does now.

The report method first builds systolic entries from monthList, using each map key as the x position. It then fetches a second map for "DiastolicPressure" through Constant.getReportData. When isAll is true it passes zero bounds. Otherwise it passes Constant.FromMillisecond and Constant.ToMillisecond. Each list becomes a LineDataSet with identical styling except colour, dark_blue for "Systolic Pressure" and red for "Diastolic Pressure". Later the code reads the chart data's Y minimum and maximum inside a try block, pins the left axis minimum at 0f and sets the maximum to the Y maximum plus 5.

The trouble is naming. values1 and values2, lDataSet1 and lDataSet2, monthList_2, and smin and smax only make sense once you read the label string passed to each constructor. There is also a field lDataSet3 and a local doubleEntries that nothing in this method fills or reads. They suggest a third series that doesn't exist. The new names will say what each holds: systolicEntries and diastolicEntries, systolicDataSet and diastolicDataSet, diastolicMonthList, and minYValue and maxYValue for the bounds. monthList keeps its name because the comments already treat it as the systolic map that drives the x labels.

The code also invites a bigger cleanup. The two blocks of styling calls are almost copies of each other, and a shared helper taking a colour and a label would remove about twenty lines. I'm leaving that for later on purpose. Pulling out a helper changes the order of calls and would need its own review. Keeping this change to renames and dead-variable removal makes it easy to check line by line and leaves the runtime behaviour the same. For the same reason I'm keeping the duplicate setDrawFilled(true) calls, the early dataSets.add before the styling calls, and the Build.VERSION.SDK_INT below 18 fill-colour branch.

Three of the renamed names are fields, not locals: lDataSet1, lDataSet2 and monthList_2. Before I rename or delete them I have to search the whole class for other uses, such as a filter handler, a refresh path or menu code that might reach them. Any use I find needs the same new name, or the build breaks. lDataSet3 especially must have no readers anywhere before it goes. minYValue is read inside the try but, in this part of the method, only maxYValue feeds the axis, since the minimum is fixed at 0f. I'll keep the read as it is rather than drop it, so nothing about the try/catch early return changes.

There are edge cases in the behaviour I must not disturb. When monthList is empty the method still returns before anything is built. The diastolic map can have keys that differ from the systolic map, and the x labels still come from the systolic keys only. If reading the Y bounds throws, the method still returns and leaves the automatic axis limits in place. None of this logic changes, but the renamed diastolicMonthList must be assigned in both the isAll branch and the date-range branch, as it is now.

Since nothing should behave differently, a test should check that the chart is unchanged. For a small fixed data set it should confirm two data sets labelled "Systolic Pressure" and "Diastolic Pressure" with the expected colours and entry counts. The left axis should run from 0 to the highest value across both series plus 5, so a systolic peak of 140 gives 145. An empty systolic map should still leave the chart untouched. A successful compile plus a search showing no leftover references to the old field names covers the rest.